The market screen still depends on the old standalone adapter classes and their nested listener interfaces. The rest of the app is moving to the shared core adapters, and the slider code elsewhere already uses the slider library's own animation types. This screen needs to follow. Until it does, it is tied to adapter code that is being retired and to slider animation constants with unclear names. It should show the same sections as before, built on the shared adapters: index shortcuts, ticker, slider, gainers, losers, commodities, currencies and featured stocks. Callbacks must still reach the fragment.

Today MarketFragmentFinance imports ten adapters from the bare `adapter` package. It implements their nested interfaces: TrendingNewsAdapter.Listener, TopGainersAdapter.Listener, TopLoosersAdapter.Listener and IndexesAdapter.Listener. The slider setup passes `d9.f_2.WORM` and `x8.a_2.SIMPLETRANSFORMATION`, and those names are unclear. Related screens such as DashboardViewModel and HomeFragment3 are switching to `IndicatorAnimationType` from the autoimageslider library and to the `com.tornevo.core.adapter` classes. This fragment would then be the one place still tied to the old package. So I want to move every adapter and listener reference over. ViewClickListener is the exception: it still lives in `adapter` for now. Whether it should move as well still needs a look.

The names do not carry over one to one, and that is the easy place to go wrong. DashboardViewModel shows the convention. The constructor that takes only the data list is `SliderAdapter(data)`. The activity/data/boolean constructor for the SliderView is `ImageSliderAdapter`. So the card branch under `showTickerCard` becomes SliderAdapter, and the image-slider branch becomes ImageSliderAdapter with the same `false` flag. If I swapped them, the code would probably still compile in one branch and show the wrong widget. The other mappings are these: IndexesAdapter becomes AppListAdapter, TopLoosersAdapter becomes TopLooserAdapter, and commodities and currencies both use MultiTypeAdapter2 with type codes 2 and 3. FeaturedStocksAdapter becomes MultiTypeAdapter3. The ticker's adapter class is named PdfLoadRunnable, which is an unclear name for a list adapter. It has the activity constructor and public `items` list the ticker code needs. I keep the `tickerAdapter` field name and the `getTickerAdapter` getter so callers do not change. The nested listeners map to NewsActionListener, TopGainerShareListener, TopLooserListener and IndexListener. The callback method signatures on those interfaces still need checking against the fragment's existing overrides.

I could instead keep thin wrappers under the old names that delegate to the core classes. That would leave two names for every adapter, and it would not remove the unclear animation constants. Pointing straight at the shared classes and the library enums is simpler, and it matches what the neighbouring screens do.

Some behaviour differences come with this. The gainers and losers adapters were fed with `submitList`. The core ones take a plain assignment to `items`, and the assignment happens after `setAdapter`. Whether the `items` setter notifies, or whether the first layout pass happens late enough to pick the list up, needs confirming. Otherwise those rows could come up empty. The index adapter's list field is `source` rather than `items`, and it keeps the explicit `notifyDataSetChanged`. The ticker logic stays as it is: clear the list, then add `tickerDataList` twice. The adapter is still created lazily only when null, so `getTickerAdapter` can still return null before onViewCreated.

The two MultiTypeAdapter2 codes matter. If 2 and 3 do not select the commodity and currency row layouts, the lists would bind the wrong view holders. The failure could be a crash or silent garbage, so I'll confirm the mapping inside that adapter.

A test should pin down several things. The slider branch uses the list-style adapter when `showTickerCard` is true and the SliderView adapter otherwise. The ticker holds exactly two copies of the index data. For example, 5 indexes should give 10 rows, and a second call should not grow it further. The index shortcut list reaches the adapter through `source`. Gainers and losers show their rows without any further notify call. The commodities and currencies rows render with their own layouts. The news, gainer, loser and index callbacks still reach the fragment through the new listener interfaces.